Polygon stroke width and z-index get mixed up across the binder interface. A client that sets the stroke width ends up changing the z-index, and a client that sets the z-index changes the stroke width. Each call should reach its own property, so that polygon styling and drawing order come out as the client asked.

In the transaction dispatch of PolygonStub, code 7 currently reads a float and passes it to setStrokeWidth, and code 13 reads a float and passes it to setZIndex. Both cases read one float, validate the parcel with ClassLoaderHolder.validateParcel, and write no exception, so a crossed mapping never fails. It only sends the value to the wrong setter. The transaction numbers are fixed by the client-side proxy, which probably sends z-index as 7 and stroke width as 13. So I swap the bodies of those two cases and leave the numbering alone. Renumbering would break compatibility with callers already built against it.

The read and validate steps stay the same in both cases. Only the target variable and setter change. The getters for these properties may have the same crossing, so I still need to check them against the proxy. A test should send transaction 7 with a float and confirm setZIndex receives it, then do the same for 13 and setStrokeWidth, checking that the other setter is never called.